In the button shape picker, opening the screen and saving without tapping any shape overwrites the saved choice with the first shape. Saving untouched should keep whatever shape the user already had, so a quick open-and-save never loses their setting.

Right now `location` is a plain field that starts at 0, and only a tap changes it. The save path probably writes `location` to the "bt" preference, so saving without a tap stores position 0 and silently resets the user's shape. The fix is to seed `location` from `MainActivity.preferences.getInt("bt", 0)` in onCreate. I use the same default of 0 so that a fresh install behaves as it does today. I read it before `CreateRcvSelectBtn()` in case the list setup relies on it. I prefer this to skipping the write when nothing was tapped, because the field then always holds a valid current value.

ListBackgroundActivity has the same flaw with `bg`, and I seed it from "bg" in the same way. SelectBackground is different. Its 0 means "no background" and its value is a drawable id, so I only correct its comments. A test should check that opening the picker and saving without a tap leaves "bt" unchanged, and that a tap followed by save stores the new position.